Ad image uploads can stall or report success when they have actually failed. If the pre-signed URL request fails outright, the image gets no failure status and listeners are never told. An empty URL list can crash the response handler. A missing local file leaves the image without a FAILED status. A bulk upload can count as successful when the server returns fewer URLs than there are pending images. An exception during the upload of an ad's images still reports success. Every one of these failures should mark the affected images FAILED, notify listeners, and report the batch as unsuccessful.

Failures in this repository are inconsistent. In the two single-image paths that request a pre-signed URL, `onFailure` is empty. After a network error the image is never marked FAILED, it gets no response message, and `imageUploadFailTriggerByImageUniqueId` is never called, so whoever observes upload state probably waits forever. The same two `onResponse` handlers call `preSignedUrlsDataList?.get(0)`. The safe call only guards a null list, so an empty `data` list throws inside the callback instead of falling through to the existing `preSignedUrl != null` check.

I will switch to `firstOrNull()` so an empty list takes the same path as a missing URL. In both `onFailure` handlers I will do what a failed upload should do: set `ApiStatusEnum.FAILED`, set `STR_UPLOAD_FAILED` as the response message, and fire `imageUploadFailTriggerByImageUniqueId(image.uniqueId, error, 0, false)`. I am reusing that trigger, not adding a new notification route, because the S3 push code already uses it. Listeners then see one shape of failure. In `pushImageToS3`, the branch where the local file is gone currently only sets the `STR_IMAGE_DELETE_FROM_DEVICE` message. It should also fire the same trigger and set FAILED, so a deleted file is not left looking as if it is still uploading.

`uploadAdImages` starts `isUploaded` at true and only logs in its catch block. Any exception thrown before a status is set therefore returns true, and its own doc comment admits this. I will set `isUploaded = false` in the catch and reword the doc comment to say that an exception makes the method return false. I don't want to rethrow, because callers probably depend on the Boolean contract.

The bulk path has two related problems. The loop that pairs URLs with images advances `itemIndex` for every image with an empty uuid. The pending count, however, also requires a local path, so an image with no path and no uuid eats a URL slot and shifts every later pairing. I will make the loop condition match the pending definition: `getPathLocal() != null` and an empty uuid. Second, success is judged by `uploadedCount == preSignedItems.size`. If the server returns fewer URLs than requested, the images left without a URL are marked FAILED, yet the count can still match. Comparing against `pendingImageCount` makes any shortfall fail the batch. The explanatory comments around both spots need rewriting to match.

Edge cases: with zero pending images, 0 == 0 still counts as success, which seems right for "nothing to do", though I should check whether anything calls the bulk path in that state. In the single-image paths, `preSignedUrlItemsList` is returned synchronously while `enqueue` runs asynchronously. This change doesn't touch that, and callers probably rely on the callbacks rather than the return value. The trigger is called with 0 and false, copied from the existing usage. I should confirm those arguments mean the same thing when no S3 request was ever made.

Tests should cover several cases. An empty `data` list leaves the image UPLOADING and nothing crashes. A network failure on the pre-signed URL request marks the image FAILED with `STR_UPLOAD_FAILED` and fires the trigger once. A missing local file marks FAILED and fires the trigger. A bulk request that gets fewer URLs than pending images reports failure. An image with an empty uuid and no local path does not shift URL pairing for the images after it. An exception inside `uploadAdImages` makes it return false.